ShortcutExperimentJobService still logs through the old BLog helper with BLog.d. Job services across the app are moving to one shared debug logger. This service should log the same way as the rest, so every job service uses a single consistent logging API.

Right now ShortcutExperimentJobService imports com.facebook.debug.log.BLog. It calls BLog.d in two places. In onStartJob it logs the job parameters and whether the override deadline expired. In onStopJob it logs the parameters. The sibling job services, SchedulerJobService and PeriodicWorkJobService, are being switched to DebugLogger.debug from the same package. Leaving this one on BLog would keep a second logging entry point alive for no gain.

The fix is a straight swap. I change the import to DebugLogger and replace each BLog.d with DebugLogger.debug, keeping the tag, the format strings and the arguments exactly as they are. Both calls use %s placeholders with the same argument order, so the output should not change, assuming DebugLogger.debug formats the way BLog.d does. That still needs a quick check. The job logic stays untouched, including onStopJob's return value of true. A test only needs to confirm that the class compiles and that both callbacks still log under the "ShortcutExperimentJobService" tag.